Date code across the app reads and sets `Calendar` fields by raw integers such as `get(1)`, `get(2)`, `get(5)`, `set(11, 0)` and `get(7) != 2`. You can only tell which field is meant by checking the comments or memorising the constants. We want every such call to use the named `Calendar` field and day constants, with behaviour left exactly as it is, so the date logic can be read and reviewed without guesswork.

In this click listener, two cases open a `DatePickerDialog` with the same theme id. One is pre-filled from the calendar in `generateDietFragment`. The other is pre-filled from a birthdate calendar for `basculeConfigFragment`. Both pass `calendar.get(1)`, `get(2)` and `get(5)`, and only the nearby comment says these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The code works. The problem is that it is opaque. I will swap in `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have exactly those integer values, so the dialog still gets the same year, zero-based month and day. I will not convert the month to one-based, because `DatePickerDialog` expects the zero-based value. I will also leave the theme id 2132017651 as it is, since what it refers to is unclear and it is outside this cleanup.

The same pattern appears in the date-set listeners, the date-parsing jobs, the age calculation, the month-key formatting, the calendar adapter's rewind loops, the day selector and the month-range view model. Those need the same treatment: HOUR_OF_DAY, MINUTE and SECOND for 11–13, DAY_OF_WEEK for 7, and SUNDAY and MONDAY in place of the literal 1 and 2. The existing tests for the picker's default date, the age calculation and the grid's first day should keep passing unchanged. That is the check that the mapping is exact.